Every place that reads the current vehicle-bus data has to cast the vbus change flow's value to VbusChangedEvent, and that unchecked cast throws at runtime if the value is anything else. Callers should be able to read vbusData straight from the flow, with the compiler guaranteeing the type.

Right now the malfunction check gets vbus data by taking appComponent.vbusEvents.vbusChangedEvents.value and casting it with `as VbusChangedEvent` before reading vbusData. The same pattern appears in many other callers, and vbusConnectionChangedEvents is handled the same way with a VbusConnectionChangedEvent cast. The cause is probably that these flows are declared with a broader element type than they actually carry. Every reader then repeats a cast the compiler cannot check, and an unexpected value fails only at runtime.

I would rather narrow the declared type of the flows in VbusEvents than switch callers to `as?` with a fallback. A fallback would invent vbus data that never came from the bus and would hide wiring mistakes. With the narrower type, the cast and the VbusChangedEvent import can go from this file and from the other callers.

The edge case is the flow's initial value. It probably needs to be a real VbusChangedEvent, and every emitter must produce that type. Comments elsewhere that still describe the cast as throwing need a look. A test should check that reading the value before any bus activity returns usable vbusData instead of throwing.